Several Android API calls here take bare integer flags, such as the mode given to getSharedPreferences and the flags given to Base64.decode. A reader has to know, or be told by a comment, what 0 means. These calls should say what they mean, so the code is easier to read and review. Behavior should not change.

The JavaScript bridge methods getFromAndroidPrefsStorage, setToAndroidPrefsStorage and removeFromAndroidPrefsStorage each open the prefs file OMBER_PREFS_FILE_NAME with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, but the literal hides it. FileManagement has the same pattern: it passes 0 to Base64.decode, with a comment noting that 0 is Base64.DEFAULT. I'll replace each literal with its named constant. In the activity, MODE_PRIVATE resolves through Context. In FileManagement, Base64.DEFAULT lets me drop the comment that only existed to explain the zero.

Since both constants equal 0, the prefs mode and the decoding of the PNG content stay the same. No test should see a difference. Existing round trips through the prefs bridge and the PNG write ought to pass unchanged. It is probably worth searching for other bare flag literals in getSharedPreferences or Base64 calls elsewhere so the style stays consistent.